Reading a little-endian unsigned 32-bit value from a DWF stream gives a negative number whenever the top byte is 0x80 or higher. Such values should come back as their true unsigned magnitude, from 0 up to 2^32−1, so sizes and offsets in files are read correctly.

The unsigned-int reader in DwfInputStream reads four bytes low-first and builds the result as (i4 << 24) | (i3 << 16) | (i2 << 8) | i1. Every part is an int, so when i4 is 0x80 or more the shift sets the sign bit. The result is a negative int, and it sign-extends if it is widened to long. The javadoc even says the value comes back as a 32-bit signed int, which is not what "unsigned" should mean. The fix I want is to widen only the top byte to long before shifting. The lower three terms cannot reach the sign bit because each byte is at most 255, so they stay non-negative and OR cleanly into the long. That is simpler than masking the whole result with 0xFFFFFFFFL afterwards. I will also update the javadoc to say it returns an unsigned long.

Callers that store the result in an int, or treat it as signed, probably need a look. DwfReader.readUnsignedInt and readInt build their values in the same all-int way, so they should be checked for the same problem. A test should pin down that 10 00 00 00 gives 16, 00 00 00 80 gives 2147483648, and FF FF FF FF gives 4294967295.